The transfer classes (FileServer, FileSender, FileReceiver, all built on TransferBase) are launched through a method called start2, which says nothing about why the "2" is there. Anyone reading the service, the tests or the Javadoc has to look it up to learn that it just starts the thread made in the constructor. Callers expect the thread-like name start. This matters most where a replacement ReceiveListener must start each receiver itself. Rename the public launch method to start and keep its behaviour as it is, so every existing call site, comment and test reads naturally.

TransferBase has a public method, start2, that only calls this.thread.start(). Its Javadoc already says a second call throws IllegalThreadStateException. The subclasses build their thread in the constructor and leave it unstarted. The FileServer.newServer Javadoc tells callers to call start2, the default ReceiveListener calls receiver.start2(), and the comment there warns that a replacement listener must do the same or the sender waits forever for the confirmation byte. TransferService calls it for the server, for each sender and for each receiver, and the tests call it throughout. The only problem is the name: start is the obvious and expected one.

I am renaming the method to start in TransferBase and leaving the body alone, so the semantics do not change: one start per instance, and a second call still throws. Adding start as an alias and keeping start2 would leave two names for one action. Doing that is pointless when every caller is inside this project. Before settling on the name, I still need to check that TransferBase and its subclasses do not extend Thread or otherwise already have a start method with a different meaning. If they did, the rename would shadow it or clash with it. Because the subclasses implement Runnable and hold a separate thread field, a clash probably doesn't exist.

Everything that refers to the old name has to change together. That means the Javadoc and comments in FileServer and FileReceiver (the FileReceiver constructor note says start2 must be called before file content is read), the three call sites in TransferService, and every call in the tests. The tests need no new assertions. The existing ones, such as files reaching state 3, the newest FileServer serving after two replacements, and sender.isCompleted, already show that start launches the threads as start2 did.